The downloader's logging facade is still referenced under the name `Logger2` in the service layer and in several callers: the abstract download service, the download service and its starter, the handler service, both broadcast receivers, and the download utilities. Every caller should reference the facade as `Logger` in the `com.ss.android.socialbase.downloader.logging` package. That is the name the rest of the code is expected to use. Until then, the split naming is confusing and keeps callers tied to a name that should go away. Logging behaviour must stay exactly the same: same levels, same tags, same messages, same debug guards.

The abstract download service, which implements `DownloadServiceHandler`, logs throughout its lifecycle. It logs in `onBind`, `ensureStarted`, the path that queues or dispatches a `DownloadTask`, `startRunnable`, `isForeground`, `flushPendingTasks`, the pending-task bookkeeping, the stop path, `startForegroundService` and `cancelNotification`. Every one of these calls goes through `Logger2`: `debug`, `info`, `warn`, `isDebugEnabled` and `setLevel`. The same class name appears in the receivers, `DownloadHandlerService`, `DownloadService`, `DownloadServiceStarter` and `DownloadUtils`, where they also use `verbose`. The need is purely about naming. Callers should say `Logger`, not a numbered variant.

I will do a straight reference swap rather than anything cleverer. One alternative would be to keep `Logger2` as a thin alias that forwards to `Logger`, so callers could migrate gradually. That leaves two names for one thing, which is the confusion I want gone. Another would be to fold the repeated `isDebugEnabled()` guards into the logger itself while I'm touching every line. That changes evaluation order: the `StringDecoder.decode` call and the string concatenation would run even when debug is off. That is a behavioural change that doesn't belong here. So each guard stays exactly where it is, and only the class name in front of it changes.

The main thing to get right is that the methods I call on `Logger` really exist with the same signatures and semantics. I rely on `debug(String, String)`, `info`, `warn`, `verbose`, `isDebugEnabled()` and `setLevel(int)`. If `Logger` is a separate, older class with different level handling, a mechanical rename would silently change what gets printed. I still need to check its definition. The `Logger2` class itself probably either gets renamed or removed. Either way, nothing should still import it once I'm done, or the build breaks.

There are edge cases in the expressions themselves. Several log calls build their message by concatenation: `pendingTasks.size()`, `task.getDownloadId()`, `serviceRef.get()` and `isRunning` are all appended. In `startForegroundService` a `StringBuilder` is filled by `MessageBuilder.appendNumber` before being passed to `Logger.info`. These arguments must stay untouched, so side effects and evaluation order inside the `synchronized (pendingTasks)` blocks stay the same. The early returns when `serviceRef` is null or cleared also stay as they are. The `warn` call still runs before the return in `startForegroundService`.

Beyond this file, the import and every call site have to switch in the other callers I listed. A project-wide search for the old name, including imports and fully qualified uses, is the way to be sure none are left. A stale reference anywhere would fail compilation, so the compiler is a good backstop, provided every module that depends on the logging package is built.

For tests, there is little logic to pin down. The useful checks are that the project compiles with no remaining reference to `Logger2`, and that logging output is unchanged. Where a test can intercept the logger, exercising `ensureStarted` with `isRunning` false should still produce the guarded debug line only when debug is enabled. Queuing two tasks with the same download id should still log the list and map sizes in the same order. `isForeground()` should still emit its info line and return the field's value.